The binding classes call the ViewDataBinding base through an unclear static method `X` and a constructor whose argument order is local count, root, then component. We want them to call the readable `bind(component, view, layoutId)` and a constructor ordered component, root, count, so the code matches the standard data-binding shape and is easier to follow.

Today ActivityProductStockBinding's constructor calls super with the local field count 7 first, then _root, then _bindingComponent. Its static bind helper touches the mapper c_2.a and casts the result of ViewDataBinding.X(2131558542, view, null). Many sibling bindings follow the same pattern: ItemBranchListBinding, PopupNoAccessBinding, ItemProductStockSearchBinding and others. Some pass a literal 0, some forward _localFieldCount. So the base class is probably being changed to a named bind(Object component, View view, int layoutId) and a constructor taking (Object, View, int). Every subclass has to change in the same step, or it stops compiling.

I only reorder the arguments. The values stay the same: a null component, the same layout id, and the same count of 7, which must still match the seven local field ids that h0 dispatches. I keep the comments and the mapper read. Because an Object or null cannot be passed where an int is expected, a wrong order fails to compile and cannot slip through silently. The subclasses not listed here still need a sweep. A test should check that bind on an inflated view still returns an instance of the right binding class, and that the view model observation set up through setViewModel keeps working.